The main window's 250 ms refresh of the received-lines text area begins firing while the constructor is still building the frame, before pack() and setVisible. That means text can be set during layout. The refresh should only begin once the window is fully shown.

Right now the constructor creates a javax.swing Timer with a 250 ms period and starts it straight away. Its action reads bb.getLines(), joins them into a string and, when that string differs from the current text, sets it on the received text area. Because the timer fires on the event thread while the constructor is still adding the menu bar, packing and showing the frame, a tick can change the JTextArea's text in the middle of that construction and layout. The console window has the same concern, and there the text is now set only before showing and afterwards on the event thread.

I plan to keep the timer in a local variable, build it without starting it, and call timer.start() right after setVisible(true). That is the smallest change. It keeps the action and the comparison against received.getText() as they are. A delayed initial start would still race with construction, so it doesn't help. To test it, construct the window and check that the received area stays unchanged until the frame is visible, then gets updated on later ticks.